Requests that arrive with no User-Agent header, such as scripts, health checks or bare HTTP/1.0 clients, break the cross-frame protection filter: it calls contains on a null header, so the page errors instead of being served. Such requests should get a normal 200 response carrying the standard "frame-ancestors 'self'" Content-Security-Policy, the same as any non-IE browser.

Today SFSCrossFrameProtectionFilter reads the User-Agent header and checks it directly for "MSIE" or "Trident". That decides between adding a frame-ancestors Content-Security-Policy and the legacy X-FRAME-OPTIONS ALLOW-FROM path. When the header is missing, getHeader returns null and the contains call throws, so the request fails. The smallest fix is to treat a null User-Agent as a non-IE client and let it fall into the branch that builds "frame-ancestors 'self'". I prefer that to defaulting the header to an empty string elsewhere or skipping the filter entirely, because clients of unknown type should still get the modern protection header. The "skip" option check that comes first is left as it is.

For the test in FiltersTest I can't use the existing WebApp.get helper, because HttpClient sends its own User-Agent. So I open a raw Socket to the host and port of the signin URI that the Trident request already used. I write a bare "GET path HTTP/1.0" request and read the whole response. The test should require that the response starts with "HTTP/1.1 200" and contains "Content-Security-Policy: frame-ancestors 'self'".